Writing a log line to the daily file can leak an open file handle. If the write or flush throws, the FileWriter is never closed, and the same happens in both the background write path and the direct write path of LogFileController. The writer should always be closed, whether or not the write succeeds, so repeated failures cannot pile up open handles.

Right now both write paths in LogFileController do the same thing. They call deleteFile, then checkFile, open a FileWriter in append mode, wrap it in a BufferedWriter, write the log plus END_CHAR, flush, and call fileWriter.close() as the last step. Any exception from write or flush jumps to the surrounding catch, which only prints the stack trace, so close is skipped and the handle stays open. I'm putting the FileWriter in a try-with-resources in both places and keeping the outer catch as it is. That way failures are still swallowed and printed the same way, but the close always runs.

I'm leaving the BufferedWriter outside the resource list. It only wraps fileWriter and is flushed explicitly before the block ends, so closing the underlying writer is enough. Adding it to the list would just close the same stream twice. The behaviour on success is unchanged. A test can check that lines still append to today's file. The logger tests are being reworked alongside this change to the corrected level gating in LoggerUtils, and they should still see exactly the expected lines.